In the route detail list, the circle icons on section headers show the wrong colours. Each circle's outline should match its own section's line colour. Instead, after scrolling or opening routes that mix several lines, every circle takes whichever colour was set last. The weather buttons are also wrong: a recycled row can show both the start and the end weather button, or the button of the wrong end of the route. Each row should show only the circle colour and the weather button that fit its own position, so the route summary can be read correctly.

In both header branches of the adapter's row binding, I fetch the oval drawable with ContextCompat.getDrawable and cast it to GradientDrawable. I then call setStroke with CIRCLE_STROKE_WIDTH and route.rosenColor and set it on imgViewRouteSectionIconHeaderDivider. Drawables loaded from the same resource share one constant state, so setStroke on one instance changes the stroke for every view using that resource. The last row bound wins, and all visible circles repaint in that colour. Calling mutate() before setStroke gives each row its own state. That is the usual fix and is cheaper than building a new GradientDrawable in code, because the shape's other attributes stay in the XML. A separate drawable resource per colour doesn't work, since rosenColor comes from data. The cast still applies because mutate() on a GradientDrawable returns the same object. Both branches need this, since both call setStroke.

The weather buttons have a view-recycling bug. When position == 0 I make btnWeatherStart visible, and when position == mRoutes.length - 1 I make btnWeatherEnd visible, but neither branch hides the other button. A convertView reused from the last row can reach position 0 with btnWeatherEnd still visible, and the reverse can also happen. Each branch should set the opposite button to GONE. The case where neither condition holds needs a look too: if both buttons are not already hidden there, recycled middle rows could still show a stale button. For a one-section route, position 0 is also the last position, and the first branch wins, so only the start button shows. That stays as it is.

A test should bind rows with different rosenColor values and check that each row's circle keeps its own stroke colour after the others are bound. It should also recycle a view from the last position into position 0, and the reverse, and check that only the matching weather button is visible.